Chat only supports text messages today. Users need to be able to send photos in a conversation, and to see photos they receive. Each image should be uploaded and then delivered to the peer as a message. The chat screen must know where the picture is stored locally and where it lives online, so it can show and reload the picture for both sent and received messages.

Right now MessageInfo copies its fields from a ChatMessage and has setSavePath, which sets only savePath. It also has a url getter. Nothing records what kind of message it is beyond ChatMessage.type, and MessageManager always sends type 1. To send images I want named type constants for text, voice and image, so the sender can choose. An image travels as its URL text in msgData. When a MessageInfo is built from an incoming ChatMessage of the image type, I decode msgData as UTF-8 and treat it as the URL, with no local path yet.

Storing path and URL separately is not enough, because the picture view probably reads the attach field. So one setter, setImage, sets savePath and url together and writes attach as a JSON object with "path" and "url". Null values become empty strings. If JSON building fails, attach falls back to "". setSavePath then delegates to it and keeps the existing url, so a later download that stores a local path leaves the URL in place. I also need getSavePath, so the upload code can find the file. A test should check both cases: an incoming image-type message fills url and the attach JSON, and setSavePath keeps the url.